The push SDK init module must keep reacting to login and logout now that the account-change signal is moving onto a shared boolean holder type instead of its own event class. Otherwise push tokens stop being re-registered after login, because EventBus delivers by type.

Today `PushSdkInitModule.onMessageEvent` subscribes to `AccountChangeEvent`. It always calls `PushManager.getInstance().refresh`. When `event.loggedIn` is true, it also calls `PushLauncher.registerAllPushToken()` and marks the stored token refreshed in `PushTokenStore`. Account changes are being switched to `BooleanHolder`, and its `enabled` field carries the logged-in state. `StartupInitModule` and `MainActivity` move their account subscribers the same way. Their old code reads the state as `loggedIn` and `isLogin` respectively, so one shared field also probably tidies that up. If this module kept the old type, it would silently stop firing. So I swap the import and the parameter type, read `enabled`, and leave the refresh-then-conditional logic untouched.

One thing still needs a look. `BooleanHolder` is generic, so if anything else posts it for a non-account meaning, this handler would refresh push and re-register tokens on that too. I should confirm that posters use it only for account changes. A test should post `true` and check for one refresh, one token registration and one `markRefreshed`. Posting `false` should give a refresh only.